The alarm-add screen's fragment and view model now use different names for the option adapter, the repeat-mode selector and the text fields a picked option goes into. The repeat dialog's item click listener still uses the old names, so the module fails to build and picking an option does nothing.

ItemClickListener handles rows in the repeat dialog. For "自定义" it sets customRepeatVisible, gives fragment.mAdapter options 4..10 of repeatOptions, and shows the bottom dialog. For any other item it checks viewModel.repeatMode and writes the item into dayRepeat, weekRepeat or customRepeat for modes 0, 1 and 2. Modes outside that range store nothing, but the dialog still closes. The fragment now exposes the adapter as adapter. AlarmAddViewModel now has daySelection, repeatText, weekRepeat and lateRemindText. So every one of those references except weekRepeat is broken.

I only change the references and keep the logic. Mode 0 maps to repeatText, 1 stays weekRepeat, and 2 maps to lateRemindText, where customRepeat used to be. The KDoc on daySelection still names the old fields and needs a look. A test should check that each daySelection value from 0 to 2 fills the matching LiveData, that other values change nothing, and that "自定义" submits the seven custom options to the adapter.